Queries against the local database that filter by user id, name, stock prefix or code, or report code wrap every comparison value in an explicit (Object) cast. Other conditions in the same where clauses, such as Id.eq(id) or IsDelete.eq(0), pass the value plainly. The casts add noise, make these long query chains harder to read, and look as if they matter when they probably do not. Clean up the category item manager and the other places that build these queries so each condition passes its value directly, with query results unchanged.

The category item manager builds nearly all of its greenDAO queries with a Uid filter, and it writes the value as (Object) userBean.uid. That happens in the count, create, delete, name-exists, find-by-id, list-all, replace-all, first-item and filtered-list paths. The last of these also writes IsAll.notEq((Object) 1). In those same where calls, Id.eq(id) and Id.in(categoryId) take their argument with no cast. The style is mixed inside a single expression, which suggests the cast is habit and not need.

As far as I can tell, Property.eq and notEq take an Object parameter. Passing a primitive or a String without a cast already converts it to Object, and boxing a primitive gives the same wrapper the cast gives. So (Object) userBean.uid and userBean.uid should produce the same query parameter. The same goes for (Object) 1 and 1, and (Object) name and name. The cast adds nothing. I should still confirm that Property has no other eq or notEq overload that a bare argument could bind to, because that is the one way removing a cast could change which method is called. If only the Object form exists, the change only affects readability.

I could instead make the casts consistent by adding them to the plain calls too. That goes the wrong way: it spreads noise that serves no purpose. I could also pull the Uid condition into a shared helper, but that restructures the code. What I need here is a cleanup that keeps every query's meaning exactly as it is. So I drop the casts and leave each where clause, its ordering, its limits and its delete, count or list ending untouched.

The same pattern appears outside this class, and I want it fixed everywhere at once rather than leave a mix. The places are: StockCategoryManager's Uid, Prefix and Code filters; StockQuotes' add and remove optional stock queries; the category box in OptionalFragment; search history in SearchActivity; user info lookups in UserInfoActivity and VerificationFragment; and the report code lookup in ReportManager. Each is the same mechanical edit. In the StockBean lookup, stock.getPrefix() and stock.getCode() go in directly. In ReportManager, report.getCode() goes in directly. A project-wide search for ".eq((Object)" and ".notEq((Object)" should confirm nothing is left.

Edge cases stay as they are. If UserManager.getUser() returns null, dereferencing uid throws either way, so I am not adding or removing a null check. If uid or a code value is itself null, the bare argument passes null to eq exactly as the cast did, so the query builder's handling of null does not change. The IsAll.notEq(1) condition still excludes the "all" category in the filtered list, so sorting and membership results should match what they are now.

A test should pin down that behavior really is unchanged. For the category item manager, I would seed rows for two different uids, including one IsAll row. Then I would check that the count, the exists-by-name check, the find by id, the first item by Sort and the filtered list return only the current user's rows, and that the filtered list excludes the IsAll row. I would also check that delete and replace-all touch only the current user's rows. Running the same assertions against the StockCategoryManager paths and the optional-stock observables would cover the other files. If the tests pass and the build is clean, I am fairly sure no overload resolution shifted.